The rubricator screen no longer fits the code around it. Its presenter and the embedded search screen have moved and changed their interfaces. The screen also cannot be given its presenter and list adapter from the application's dependencies.

The screen should again build and behave as before:
- the search field's text, search action and clicks reach the embedded search or the presenter;
- the magnifier/close icon closes an open search;
- Back with no open search is decided by the presenter, so leaving the screen follows the same path as the rest of its logic.

Without this, the main catalogue screen cannot be wired up.

Right now `RubricatorFragment` imports `RubricatorPresenter` and `RubricatorSearchListener` from the root package, and `SageSearchFragment` from `sagesearch.presentation.view`. It keeps `adapter` and `presenter` as private lateinit fields, so nothing outside the fragment can set them. The presenter now lives in the rubricator module's presentation package, and the search screen lives in `sagesearch.view`. The application side sets both fields on the fragment from an injection function. So the fields have to lose `private` while staying lateinit.

The search child no longer offers the old listener interface. Instead of keeping a second name around, I import `SageSearchInputListener` under the alias `RubricatorSearchListener`. That leaves the `WeakReference<RubricatorSearchListener>` field untouched. The wiring then follows the new method names:
- the text listener forwards `text.orEmpty()`, because the callback's value can be null and the query is now a plain string;
- the IME search action calls `submitSearch()` in place of `onSearchAction()`;
- a click with no attached child calls `presenter.onSearchLineClicked()`, which matches the contract's naming.

Focus changes no longer have a child method to forward to. When the field loses focus, I hide the keyboard myself, which probably covers what the child used to do with that signal. `SageSearchFragment.newInstance` now takes the query plus a `source`. I pass `TAG`, so the search screen knows it was opened from the rubricator. The old null arguments and `showToolbar = false` go away.

Back handling is the part that changes behaviour. When a search child is on the back stack, `onBackPressed` still pops it and hides the keyboard. Otherwise it used to call `super.onBackPressed()` from `BaseFragment3`. Now it calls `presenter.onBackPressed()`. The presenter can then leave through its model, whose `goBack` pops the parent fragment manager only while the fragment is added, and it can do any tracking first. The base class's hook is also renamed from `getPresenter` to `providePresenter`, so the override follows that name. I should still check what else in `BaseFragment3` relies on it.

The search icon used to call the child's `onBackPressed`. Now, when a child reference is alive, it calls the fragment's own `onBackPressed`. That routes closing through one place: pop the back stack and hide the keyboard. It avoids reaching into the child, which no longer exposes such a method under the new interface. The block that follows still checks whether the reference is gone before clearing the field and restoring the magnifier. I need to look at when `searchFragment` is cleared relative to the pop, so that this check still behaves as its comment describes.

A test should pin down several behaviours:
- Back with an empty back stack reaches `presenter.onBackPressed` and not the base class.
- Back with the search child present pops it and hides the keyboard.
- The IME search action triggers `submitSearch` only for `IME_ACTION_SEARCH` and reports it as handled.
- A null text change reaches the child as an empty string.
- A field click reaches `onSearchLineClicked` only when no child is attached.
- Opening search passes the current field text and `TAG` as the source.